The generation flow builder for interior remodels no longer fits the code around it. Its dependency holder, user-id fetcher, logging, generation-mode names, redesign-call helper and the repository's parameter names have all changed elsewhere, and its collector still expects untyped progress states, so the module does not build. Bring it in line with the current APIs without changing behaviour: same user-id failure handling, same defaults, the same base path versus AI path split, and the custom prompt still passed only for Custom Style. The generation screen depends on this flow, so remodels are blocked until it builds again.

Today `GenerationFlowLambda` takes an `AppDependencies`, calls `userIdFetcher.fetchUserId(Unit)`, logs through `KLog`, and switches on `ImageTransformMode.TURBO` and `INSTANT`. TURBO wraps a channel flow that sends the single result of a `redesignCall(...)` function into a `RemodelRequest`. INSTANT generates the design directly through `redesignRepository.generateDesign` or `generateRoomDesign` and emits one `Success`. The collector is a bare `FlowCollector<ProgressState>`. All of these names have moved. The view model now imports `app.remodel2.RemodelRequestFactory` under the alias `AppDependencies`, `RemodelRepository` calls its fetcher as a function and emits `ProgressState<RecentDesign>`, and logging has moved to Timber. So this file has to follow.

I am keeping the control flow exactly as it is and only re-targeting each call. The dependency type becomes `RemodelRequestFactory`, and the collector becomes `FlowCollector<ProgressState<RecentDesign>>`. The user id comes from `dependencies.userIdFetcher(Unit)`, matching how the repository now does it. `KLog.log` becomes `Timber.d`, with the same messages. `ContextAppFactory` is now imported from `uris`. The mode branches become `HOME_DESIGNS` for the base path and `HOME_DESIGNS_AI` for the AI path. I am also rewording the comment above the `when` so it names the new modes. Adding a compatibility layer that keeps the old names alive would be an alternative. I don't want it, because the other callers have already moved and a second set of names would only drift.

The base path now builds a `RedesignCall` from the data source, file info, uuid, style, room type, intervention and prompt, and hands it the channel scope through `create(this)`. Previously it sent one value. The new object probably sends into the producer scope itself, and it may emit more than one state, so I shouldn't assume a single emission downstream. I am passing the `RemodelRequest` arguments positionally. That means the order I use (style, room type, intervention, prompt, remodel type, photo source, prompt type) has to match the constructor exactly, and I still need to check it there. Two of these share enum-ish types, and a swapped pair could still compile.

The repository calls now use its renamed parameters: `request`, `style`, `intervention`, `photoUrl` and `prompt`. `roomType`, `remodelType`, `promptType` and `photoSource` keep their names. It is odd that the uuid goes into a parameter called `photoUrl`. That is just the name the repository now uses, and I am passing the same value as before.

For edge cases, a failed user-id result still throws its own exception, or `IllegalStateException("Error getting device ID")` if it carries none, and it does so before any branching. A success holding null still fails at `checkNotNull`. The fetcher's result type is probably no longer `String` statically, so I am adding `as String` after `checkNotNull`. A non-string value would now surface as a `ClassCastException`. `RemodelRepository` does the same thing, so the two stay consistent. The defaults stay as they are, including `DesignStyle.CONTEMPORARY` when no style is given. On the AI path, the custom prompt still goes only to `generateDesign` and only for `RemodelType.CUSTOM_STYLE`. The base path's channel flow still runs only when it is collected, while the AI path still does its work eagerly.

A test should pin down several things. A failed user id must propagate its exception, and the fallback message must appear when there is none. `HOME_DESIGNS` must produce a `RemodelRequest` whose channel does not start until collection and which carries the effective style, room type and intervention in the right slots. `HOME_DESIGNS_AI` with Custom Style must call `generateDesign` with the prompt and emit one `Success`. Any other remodel type must call `generateRoomDesign` without a prompt. A null style must reach the repository as CONTEMPORARY.